The picture-picker tests keep their own private fake of the device media store, a small content provider that records the DATA path of each inserted row and returns those paths when queried. Another test class already carries an equivalent fake, so the same stub lives in two places and can drift apart. The picker tests should use that one shared fake media store, behaving exactly as before, and the now-unneeded imports should go. The goal is less duplicated test scaffolding without changing what the tests check.

Right now PickPicTest declares a nested public static Media class extending ContentProvider. Its insert keeps the DATA value from the ContentValues in a list, and its query returns a MatrixCursor with a single DATA column, one row per stored path. getType, delete and update are no-ops. The @Before method mediaStore registers this class with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so the picker activity sees whatever pictures the test inserts. PickerMediaTest probably has a matching Media provider, which makes this copy redundant.

I'll delete the nested class and register PickerMediaTest.Media under the same authority instead. Before doing so I need to confirm that class is public and static with a no-arg constructor, since Robolectric creates it reflectively, and that its query and insert act the same way: one DATA column, rows in insertion order. If it filters on the selection or exposes extra columns, the picker could list different entries. State should not leak between tests, because setupContentProvider probably builds a fresh provider instance each time the @Before runs, giving every test an empty list just as the local class did. Dropping the class leaves ContentProvider, Cursor, MatrixCursor, Uri, ArrayList and List unused, so those imports go, while ContentValues and MediaStore stay in use.

No new test is needed. The existing PickPicTest cases, which insert pictures through picture() and expect a MediaModel to be posted to onPicked, should pass unchanged, and that shows the shared provider is an exact substitute.